The ad classes still take their per-unit ad configuration as the old `com.nf.model.NFParamAd` type. The AdInterface base constructor is moving to the new ad-unit parameter type in the `com.nf.ad.data` package. The TradPlus native banner needs to follow so it keeps compiling and wiring its config through.

Right now `AdNativeBanner` imports `com.nf.model.NFParamAd` and takes it in its constructor, then passes it straight to `super(a, param, type)`. The per-unit ad parameter type is being relocated into the ad module as `NFAdParamUnit` under `com.nf.ad.data`. Every `AdInterface` subclass has to switch, across both the TradPlus and AdMob adapters: banner, native, interstitial, reward, reward-interstitial and splash. If I left this one on the old type, it probably would not match the new super constructor.

The fix is a straight type swap of the import and the constructor parameter, with `loadState` and the rest of the class left as is. I'm not adding an overload or adapter for the old type. That would keep two config models alive. Other code in the class may read fields off the param, so I still need to check that `NFAdParamUnit` exposes the same members. AdMob's AdReward already reads `Requests` this way. A compile of every adapter, plus a quick load of a native banner, is the main check.